The hand-written Parcelable creators in the DTOs read nested CriterionsDescriptors entries by calling `CriterionsDescriptors.CREATOR` directly. We want these nested reads to resolve the creator the way the Parcelize runtime expects, so they keep working for classes whose creator is generated. The parcel byte format must not change.

In IbCriterionsResponse, the parcel constructor reads a nullable descriptor list. If the presence flag is non-zero, it reads a count. Then, for each item, it reads a per-item int flag: 0 adds a null entry so list positions are kept, and anything else calls `CriterionsDescriptors.CREATOR.createFromParcel(parcel)`. Going through `CREATOR` by name ties this code to a companion member. That probably stops holding when CriterionsDescriptors is handled by Parcelize, whose creator is generated rather than declared in source. The same dependency exists for CriterionsDescriptors in Criterions, IbCriteriaResponse, IbScoreItemResponse and CriterionsResponse. It also exists for Term, TimetableSchedule, AssessmentTypesItem, TaskCategoriesItem and CategoryEntity elsewhere.

I'll switch to `parcelableCreator<CriterionsDescriptors>()` from kotlinx.parcelize. It resolves the creator at runtime and works whether the creator is hand-written or generated. Rewriting the whole file with @Parcelize would be a larger change, and it could alter the wire layout. This swap is deliberately narrow: the per-item null flag, the count and the ordering are untouched, so the byte format stays the same. A test should round-trip an IbCriterionsResponse whose list mixes null and non-null descriptors, and check that the positions and values survive.